The action bar title does not follow the browser screen that is open. Moving between the app browser and the audio browser can leave an old or wrong title in the toolbar. Each browser should show its own title ("Applications", "Musics") whenever it is visible, so users can tell where they are.

AppBrowserFragment never touches the action bar, so the toolbar keeps whatever title the host activity or the previous fragment last set. AudioBrowserFragment already has an onResume, which re-adds its back-press callback, but it does not set a title either. Setting the title once at creation would not be enough. When the user goes back to a fragment, or the activity returns from the background, the title would stay stale, so onResume is the right hook. For AudioBrowserFragment I add the call after the callback registration. AppBrowserFragment needs a new onResume override.

I reach the bar through a safe cast of activity to AppCompatActivity and the nullable supportActionBar. If the host has no action bar, nothing happens and nothing crashes. The strings come from R.string.applications and R.string.musics. The other browser fragments probably need the same treatment, which I still need to look at. A test should check that after returning to each fragment, the toolbar shows that fragment's string.